The provider factories in the dependencies module wrap each module result in a call to `f.e`, imported from `dagger.internal.f`. That name says nothing about what the call does, so anyone reading a factory such as `ClubFeedFactory` has to guess. The explanatory comment in `provideClubFeed` repeats the same opaque name. I want these factories to call the named Dagger null-check helper for provided values, with imports and comments to match. That makes it plain that the module result is null-checked and otherwise passed through unchanged.

Today `provideClubFeed` calls `dependenciesModule.provideClubFeedDependencies` with sixteen collaborators, passes the result through `f.e`, and casts it to `ClubFeedDependencies`. The only hint about what `f.e` does is the comment above it, which says the call wraps the module result and that nothing else changes between the module and the caller. For a static provides method in a Dagger factory, the check that belongs in that spot is `Preconditions.checkNotNullFromProvides`. It either returns its argument unchanged or fails if the module returned null, and it names that intent directly.

The fix is mechanical. I replace the `dagger.internal.f` import with `dagger.internal.Preconditions`, swap the call, and rewrite the comment so it names the real helper. The argument list keeps its exact order, and the cast and return type stay the same. I considered adding a local alias or a helper method, but that would only hide the name again, so I'm not doing it.

The same pattern appears in the sibling factories: club matches, club app team, subscriptions, match home, blog, and onboarding. The blog and onboarding factories use the fully qualified `dagger.internal.f.e` with no import, so there I edit only the call. Other files may still reference `f` and need a search. Once nothing does, `f` can probably go, but that still needs a check. A test should pin down two things: `provideClubFeed` returns exactly the instance the module produces, and it throws when the module returns null.